Code handling gateway and mesh sub-devices can only find a sub-device by its parent id and node id as a device bean. It cannot get that device's response record with its current data point values attached. Mesh reports and commands need that record, and changes to its dps should show up on the device itself.

Today the data manager can look up a sub-device by parent and node id through getSubDeviceBeanByNodeId, and it can fetch a DeviceRespBean by dev id through getDevRespBean. Nothing joins the two. DeviceRespBean has no dps field yet, so it needs one with a getter and setter. The interface also needs a new method whose contract returns null when the SDK doesn't know the device. I implement it by resolving the DeviceBean, returning null if there is none, and then fetching the record by its dev id.

For dps, I could copy the map into the record, but then mesh updates made through the record would be lost. Instead I hand the record the device bean's own map, so a change made through either one is seen by both. If the bean's dps is null, I first give the bean a fresh HashMap so that both objects share the same instance. I still need to check whether getDevRespBean can return null for a known device. A test should check the null result for an unknown node, the shared map identity, and that a bean with null dps gets an empty map.